The type-parameter-aware reference classes for Go resolution are cluttered with repeated casts of the reference's element: to the type reference expression, to GoResolvable, to GoCompositeElement, or to PsiElement, on nearly every access. Some locals also use the field-style "my" prefix or meaningless names like state2. This makes the resolve logic harder to read and review than it needs to be. I want these classes tidied so the element is used directly and locals have descriptive names. Resolution behaviour must stay exactly the same, and nothing unused should be left imported.

In the type reference class, almost every method that touches myElement casts it first. The myIsC initializer and the two type-parameter helpers cast it to GoResolvable. getRangeInElement, the qualifier lookup, processBlock's stub fallback and the identifier fetch cast it to GoTypeReferenceExpression. The builtin and dot-import calls cast it to GoCompositeElement. The sibling reference class does the same for processBuiltin and processDotImports, and it also wraps this.myElement in a PsiElement cast inside ObjectUtils.chooseNotNull.

Those casts only compile away if myElement's static type in the base classes is already the concrete expression type. The constructor takes a GoTypeReferenceExpression and passes it to super, so the field probably is, or is being made, typed that way in GoTypeReference, and likewise for GoReference. That type must cover getStub, getQualifier, getIdentifier, and being a GoResolvable and a GoCompositeElement. I still need to confirm in the base classes that the declared type really is that specific. If it is only PsiElement, dropping the casts will fail to compile rather than fail quietly. Once the casts are gone, the GoCompositeElement import becomes unused in both files and should go.

I prefer removing the casts over hiding them behind a private typed getter. A getter would add a name that does nothing the field's own type cannot already do. The casts were never checks that could fail, because the element always comes from the typed constructor. So removing them cannot change which branch runs or what gets resolved.

Alongside this I rename locals whose names mislead. In calculateContextForTypeParameters, the local myMethodDeclaration uses the prefix kept for fields, so I call it methodDeclaration. In the sibling class, two different state2 locals become instantiatedState, for the state carrying an instantiated type's substitution, and methodState, for the per-method state built by prepareStateForMethodProcessing. These renames are local and touch no signatures. The surrounding conditions stay the same, including the isPsiOrStubAncestor check and the "not empty and not empty" guard before per-method processing.

One thing to keep in mind is the myIsC field initializer. Its comment relies on myElement already being set when field initializers run after super(o), and dropping the cast leaves that ordering alone. processBlock's ternary still prefers the context's stub when the context is a StubBasedPsiElement and falls back to the element's own stub otherwise, so the early return for stub-backed contexts is unchanged. getRangeInElement still returns the empty range for stub-backed elements. The static helpers that take a GoResolvable parameter keep their signatures and now get the element passed directly.

Since this is meant to change no behaviour, the existing resolve and completion tests for generic types, receiver type parameters, the special handling of the name C, dot imports and builtins should pass unchanged. If coverage is thin, the cases worth pinning down are these. A receiver type parameter should resolve to the method declaration's context. A type named C should be looked up in imports before the receiver cut-off. A stub-backed type reference should report an empty range. Methods on an instantiated generic type should resolve with the right substitution. Together these cover some of the call sites I touch.